The credit info bottom sheet's "open document" action has to keep working with the shared request and bottom-sheet helpers now that they use new parameter names and order. Once the document loads, it should still open the PDF screen titled with the file name.

Right now, CreditInfoBottomSheetViewModel checks the permission and then calls request(useCase.getDocument(credit?.contractId.orEmpty())) with a trailing lambda. That lambda sets navEvent to GoToScreen for Screen.PdfDocumentScreen and passes a document built from it?.fileName. The helpers used across the view models are being renamed, and other screens now pass onSuccess explicitly. That suggests the success callback is probably no longer the last function parameter of request. If so, a trailing lambda would bind to whatever parameter now comes last, or the call would fail to compile, and the navigation would never run on success.

I'll pass the callback positionally, as the second argument, instead of as a trailing lambda. I still need to check that it is the second parameter of the new signature. Naming it onSuccess, as CreditDocumentListViewModel does, would be the other option. getDocument now emits a nullable CardDocumentModel, which the existing it?.fileName handling already covers. A test should check that a successful load emits GoToScreen with the file name as the title, and that a denied permission sends no request.